The shared navigation helper reaches the fragment's NavController through the Kotlin extension from the navigation KTX artifact. We want navigation to work with only the plain navigation-fragment API, so the KTX dependency can go without changing how guarded navigation behaves for callers.

Right now `navigateIfAvailable` gets its controller through `fragment.findNavController()`. That is the only reason this file imports `androidx.navigation.fragment.findNavController`. The rest of the method checks that the current destination has the action before navigating, and returns null when nothing was navigated. That guard stays as it is. As far as I know, the extension is a thin wrapper over `NavHostFragment.findNavController(fragment)`, which walks up the parent fragments to the host. Calling the static method directly should therefore find the same controller and throw the same way when no host exists. `NavHostFragment` is already imported here, so the swap is contained.

The colouring activity is moving from an inflated XML graph to one built in code. That is probably part of the same push off the extra navigation pieces. Other call sites of the KTX extension still need a check before the dependency is removed. A test should pin two cases: a tap whose action is missing from the current destination returns null and does not throw, and a valid action still navigates.